The video preview and the edit screen rely on GPU filter classes and methods with one-letter names such as `c`, `d`, `g` and `o`. Every renderer setting (rotation, media player, filter, output size) goes through an overloaded `a`, and the choice depends only on the argument type. That makes the preview setup and filter switching hard to read, review and test. The code should use descriptive names for the renderer, filters, filter group, rotation values and filter types, and the preview and filter behaviour should stay exactly as it is now.

Today `VideoSurfaceView` sets the GL ES version to 2. It builds a `d` group holding a `NoOpFilter` and a plain `c`, wraps it in a `g` renderer, and calls `renderer.a(...)` with `o.ROTATION_90` or `o.ROTATION_270` when the rotation string is "90" or "270". A null or any other value keeps the default. It then passes the `MediaPlayer` through another `a` and only after that calls `setRenderer`. `setFilter(c)` and `setOutputSize` forward to still more `a` overloads. The logic is correct, but nothing in the names says what each call does. A reader has to work out from the argument type whether `a` sets rotation, input, filter or size.

I rename each use to what it means: `GPUImageVideoRenderer` with `setRotation`, `setMediaPlayer`, `setFilter` and `setOutputSize`, plus `GPUImageFilter`, `GPUImageFilterGroup` and `Rotation`. I could keep the short names and add comments or a thin wrapper around them. That leaves two sets of names to keep in sync, and the test would still reach into `d.filters` and `a_2.a_3`. Renaming at the source is clearer. The library classes probably need these names themselves, and that still needs a look when I make the change. The order must not change: the GL version before `setRenderer`, every setup before `setRenderer`, and `NoOpFilter` first in each group.

Other code moves with this. `NoOpFilter` extends `GPUImageFilter`. `VideoEditActivity` uses `GPUImageFilterFactory.createFilter` and `FilterType` in place of the nested `a_2` and `a_3` names, for both the NORMAL fallback and the chosen item. `FilterProvider.FilterItem.filterType` probably needs its declared type updated to `FilterType`.

The activity test should pin down the behaviour. After a tap, the renderer's `filter` is a `GPUImageFilterGroup` whose `getFilters()` holds a `NoOpFilter` first and then a filter of type `FILTER_3`. After a second tap, the second filter's type is `NORMAL`. The type is read through `TypedFilter`, which probably means factory-made filters carry their type. I also re-read the group after the second tap, because `applyFilter` builds a new group each time.